The download queue misbehaves in several ways. After one file finishes, a stray download can start again from the top of the queue. A failed file usually stops the rest of the queue, because the next item only starts if it had failed before, and then no finish broadcast is sent. Listeners pile up over time. A stream leaks when videos are copied into the gallery, and a connection stays open if the target file cannot be created. The gallery copy also appears to run at completion on the UI side. Queues should advance reliably, and resources should be released.

Every call to startDownLoadFile registers a fresh listener with DownLoadHelper, so several listeners can be alive at once, and all of them see each finish or fail event. In the finish path, the listener deletes the record, then looks up the finished item in NewUlianCloudApplication.selectdownloadFile. When the item is missing, indexOf gives -1, and the bounds check on i + 1 passes for index 0. The first queued item then starts. The comment describes this as intended, but with several listeners it means that a listener reacting to an item another listener already handled kicks off a duplicate download from the head of the queue.

I'm treating a negative index as "already handled". In that case the listener unregisters itself and returns. It neither starts anything nor broadcasts. I prefer this to trying to ensure only one listener ever exists, because registration happens in startDownLoadFile itself, and changing that contract touches more code than a guard does.

The fail path has two problems. It never unregisters, so every failure leaves a live listener behind, and that listener reacts to later events too. It also starts the next item only when that item's state is already 1. For a fresh item that check fails, so the queue quietly stalls, and no superview broadcast goes out either. I'll have onFail remove its listener first, keep marking the item state 1 and updating it in the DAO, then start whatever comes next unconditionally. The existing else branch, which sends the broadcast at the end of the queue, stays as it is. The failed item remains in the list so its index still finds the successor. If the item is absent on failure, i + 1 is 0 and the first item starts. That matches the existing finish-path bound, and the listener is already removed by then, so it can't repeat. It still needs a look whether that case should also just stop.

There are two resource fixes. In saveVideo, the FileInputStream is opened outside the try-with-resources, so it is never closed. I'll move it into the same resource list as the output stream. In the download loop, the FileOutputStream is created before the try/finally that closes the response. A failure to create it, such as a missing directory or no permission, leaks the HTTP response. I'll close the response and rethrow, so the outer error handling still reports the failure.

Today the MediaStore copy (saveVideo or saveImageToGallery2 on Q and above) runs in the completion method, after runningFileInfo and runningCall are cleared. I'm moving it into the worker code right after the final postLoading and before mainHandler.post. Copying a whole video through a ContentResolver is heavy I/O, and the completion step is probably reached through the main handler, so doing it on the worker thread keeps the UI responsive. Errors stay caught and logged, so a failed gallery copy still never fails the download. The scan broadcast and FileInfoDao.updateComplete stay in the completion method.

Tests should cover these behaviours. With two registered listeners, one completion should start exactly one next download and not restart index 0. A failure followed by a fresh, never-failed next item should start that item. A failure on the last item should send the superview broadcast. The listener count in DownLoadHelper should drop after each fail. An unwritable save path should close the response. The gallery copy should happen before the completion callback runs.